The slider adapter's view holder calls its clickable card layout `cardVieww`. The doubled letter looks like a typo and is confusing to read and search for. Give it a correctly spelled name so the click wiring reads clearly. Behaviour must not change.

In BeanAdapter, the SliderAdapterVH holder has a RelativeLayout field named `cardVieww`. It is bound from R.id.cardview in the constructor. onBindViewHolder attaches the ACTION_VIEW click listener to it. Nothing about how it works is wrong. The extra "w" is only a misspelling, and it stands out next to the resource id it comes from. I am renaming the field to `cardView`. That matches the id, and the same cleanup renames other confusingly named identifiers in the adapters and activities, such as `greedyxbannerad`, `appslist` and `getwallapperdata`.

The rename touches three places: the field declaration, its assignment in the constructor, and the setOnClickListener call in onBindViewHolder. The field is package-private inside a non-public inner class, so other code probably doesn't use it, but a quick project search is worth doing to confirm. I'm keeping the layout id `cardview` as it is, so no XML changes. There is nothing new for a test to pin down beyond a successful compile and a tap on a slider item still opening its link.